The request tasks build their token and user parameters from two different holders. Tasks such as ModifyPwdTask read AppData.loginUser and AppData.sessionTag. Others read AppState.userInfo, joined with one of several key fields (userKey, textH). Because of this split, a login recorded in one place may not be seen by a request reading the other. Every request should take the logged-in user and session key from one consistent source.

ModifyPwdTask currently imports AppData. In getParams it sends AppData.loginUser's user id as uid and its stored password as oldpwd, with no null check, so a logged-in user is required. In prepare it builds the token as userid + "#" + AppData.sessionTag, or an empty string when loginUser is null. It passes that token to setEncodedParams, then appends "&a=modifypwd" and the encoded token to the url. Sibling requests already use AppState.userInfo but join it with AppState.userKey or AppState.textH. That gives three spellings for what is probably the same session key. I'm settling on AppState.userInfo plus AppState.token everywhere. I'm not adding an alias in AppData, because keeping both holders alive would leave the split in place.

Here the change is mechanical. I swap the import, point uid and oldpwd at AppState.userInfo, and build the token from AppState.userInfo and AppState.token. The null-tolerant branch in prepare and the ordering of setEncodedParams before the url append stay as they are. I also need to update the comment that names the old field. Other tasks (ReadMsg, Refund, Recharge, SubRecharge, CusTracking, SubClient and the AppState users) need the same edit. I still need to check where login and logout write these fields, so that AppState.token is actually set. A test should pin the token string ("7#s1"-style) for a logged-in user, and pin an empty token when userInfo is null.